The transaction history screen misbehaves in a few ways. When the portrait-only setting is on, the screen is not actually held in portrait. Scrolling to the bottom can fire several "load more" requests for the same page, which risks duplicate rows. When the server answers with something the screen cannot parse, such as a failure reply without a proper data list, the spinner disappears and the user is left with an empty screen and no message. The screen should stay in portrait when configured, fetch each page only once, and show the "no transactions" message whenever the list is empty after a failed load.

When Constant.SCREEN_ORIENTATION_POTRAIT is set, the activity currently requests SCREEN_ORIENTATION_LOCKED. That keeps whatever orientation the device already has, so a user holding the phone sideways stays in landscape. Requesting SCREEN_ORIENTATION_PORTRAIT is what the flag's name says it should do.

For pagination, the scroll listener checks itShouldLoadMore and then posts a delayed Runnable, but it never clears the flag. Every scroll event near the bottom during that delay can queue another request. I'll set itShouldLoadMore to false as soon as a load is scheduled, and set it back to true at the top of the success response. The existing empty-array branch can still switch it off again for the last page. This makes sense here because the flag already exists for this job and nothing else in the class needs to change. I still need to check the Volley error listener: if it doesn't restore the flag, a network error would stop pagination for good.

In the response handler, the JSONArray is built from "data" before status is checked. A failure reply whose data isn't an array throws before txt_no_transaction gets its message text. I'll build the array after the status branch so the message is set first. In the catch block, when arrayList is empty, I'll make txt_no_transaction visible so the user sees something instead of a blank screen. Tests should cover these cases: fast repeated scrolling sends one request per page; a failure reply with non-array data shows the message text; a parse error with an empty list shows the empty-state view; and a parse error on a later page keeps the rows already loaded.